In the Koin view-model factories, such as DepositWebViewModelFactory, the Scope argument to invoke sits in a local named viewModel. Every dependency lookup then reads as viewModel.get(...), as if it were fetched from a view model rather than from the DI scope. This is misleading to anyone reading or changing these factories. I want the local to carry a name that says it is the Koin scope. The same fix should go to the sibling factories so they read alike, with no change in behavior.

In DepositWebViewModelFactory.invoke, the first argument is cast to Scope and stored as viewModel. That local is then used five times. It goes to ReflectionHelper.classReference when slot 0's DepositSource class is resolved, and it serves for the four get lookups: DepositRepoHolderG, DepositRedirectRequester, NavigationEventChannel and WebDepositReporter. The name says "view model" at exactly the spots where the code is asking the scope for dependencies. It probably echoes the "$this$viewModel" receiver label, which is still passed as a string to classReference.

The fix is a plain rename of the local to scope at every use in the method. I am leaving the "$this$viewModel" string literal alone. It is a value handed to classReference, not an identifier, and what classReference does with it still needs a look before anyone touches it. The ParametersHolder local it keeps its name. So do the comments on slot requirements, since they stay accurate: slots 1 and 2 are unboxed and will throw on null.

The same rename belongs in DepositInProgressViewModelFactory, LobbyViewModelFactory, ValdeLorViewModelFactory and BankAccountViewModelFactory, and in any other factory that follows this pattern. In LobbyViewModelFactory the local appears in many lookups, so I need to catch every one. A missed occurrence would fail to compile, which makes slips easy to find. Lookup order and arguments do not change, so nothing about dependency resolution changes. Existing tests that build these view models through Koin should pass untouched. No new test is needed beyond confirming that the module compiles and the factories still resolve.